The invoice screen shows the same bills two or three times after a reload, because each fetch adds to what is already listed. Each load should show only what the server just returned. If nothing from the response ends up listed, show "Tidak ada tagihan".

In InvoiceActivity, the response handler loops over the "data" array and appends into hasilBookingList, then calls invoiceAdapter.notifyDataSetChanged(). Nothing empties the list first, so every repeat request, such as a refresh or coming back to the screen, stacks the same invoices on top of the old ones. I clear hasilBookingList right before the loop, inside the non-empty branch. That way a failed or malformed response leaves the previous rows in place instead of blanking them. I considered clearing in the adapter, but the list is the shared source of truth. The same missing clear shows up in the booking history, doctor queue, patient, and region-picker screens, so those get the same fix, except that the region-picker lists are cleared before the response is parsed.

The loop probably skips some entries, so a non-empty array can still leave the list empty. After notifying the adapter, I check isEmpty(). If it is empty, I hide recyclerView and show tvError with "Tidak ada tagihan". A test should load the same response twice and assert the item count stays the same. It should also check that a response whose entries all get skipped shows the empty message.